The registration screen tests barely touch Zhima face registration: they only open the face page and check its title. Nothing shows that the holder's name, ID number and phone lead to the face page, that the page loads the address the server returns, or how Zhima's return through the register scheme is handled. A failed check should say so, and a passed one should send the SMS code and move on to the code step. The Unicom test also stops early, missing the second step's next button and the third step's back button. Both flows need real coverage so regressions show up.

The current test, faceAndUnicomRegistrationSteps, opens ZmxyRegisterActivity and only asserts that "人脸识别认证" appears among its texts. That proves the layout inflates and nothing more. The same method then covers Unicom. It clicks next on RegisterChinaUniconFirst and expects RegisterChinaUniconSecond. It opens the second step and checks for "发送短信" without pressing anything. It opens RegisterChinaUniconThird and checks that btn_finish leads to LoginActivity. The face flow really runs across several requests, referred to here by the service codes 2998, 2995 and 2997, and none of that is exercised. So I am splitting the method into two focused tests and making each one walk its flow for real.

For the face test I start the PortalServer fake and open RegisterOnLineSecondActivity with register_type 18. I fill the Zhima fields with a deliberately bad ID first and assert the dialog reads "身份证错误". That covers the validation branch. Then I put in the valid ID, tick both checkboxes and press next. awaitNext should yield an intent for ZmxyRegisterActivity, and the last face_auth record on the server should carry bindType "18". That shows the holder's data went out with the right type.

The tricky part is the face page. The open helper probably builds the activity without the intent I need, and I also have to deliver later intents to that same instance. So I build the activity with Robolectric.buildActivity from the captured intent and keep the ActivityController. Its newIntent call is the natural way to simulate Zhima returning through the myJnZmxyRegister scheme. That needs imports for Robolectric, ActivityController and Uri. The WebView URL is set after an asynchronous fetch, so I poll getLastLoadedUrl with short sleeps and main-looper idling, bounded at 100 tries. Then I assert the exact URL, including the name and the back scheme. That pins down that the address comes from the server and gets the holder's name and return scheme filled in.

For the return check I send two intents. One has sign=bad, and the page must toast "人脸识别未通过" and stay put. One has sign=S3, which the fake server presumably accepts. Before the good one I count the register_sms records so I can tell when a new one arrives. After it, the face page must move to RegisterOnLineThirdActivity carrying register_tel "13800000003" and register_type 18. The SMS request may land slightly after the navigation, so I poll the record count up to 50 times before asserting that the last register_sms went to the holder's phone. Asserting on the last record instead of the count alone makes sure the right phone was used.

For Unicom, I keep the existing steps and fill the gaps. I press btn_next on the second step and expect RegisterChinaUniconThird. I also press btn_left on the third step and assert the activity is finishing, so the back button is covered too. Naming the method unicomStepsEndAtLogin makes its scope clear now that the face steps are gone from it.

The face test's only loose ends are timing and the fake server's rules for which signature passes. Everything else is asserted on concrete values: the dialog text, the toast text, the intent extras, and the server records. I still need to confirm that PortalServer answers the 2995, 2997 and 2998 codes the way these assertions expect.